The favorites screen is written against method and class names that are not the real public APIs of the libraries it uses. The refresh layout, EventBus, LiveData, RecyclerView and its layout manager are all called through one-letter methods like a(), g(), d() and J(). An empty-list check comes from an unrelated marquee-view package. As a result, nobody can tell what the screen does without guessing, and the code cannot be kept in line with those libraries. I want the screen to use the libraries' documented calls and the project's own helpers, with pull-to-refresh, load-more, empty state and exposure reporting behaving as before.

Right now the favorites activity drives SmartRefreshLayout through calls like g(), f(), d(), c(), c(boolean), a() and b(). It registers with EventBus through a().a(this) and a().d(this), and unregisters through a().e(this). It observes LiveData with a(owner, observer), and builds an androidx.lifecycle.r to forward collect events. It reads the layout manager with j(), J(), G() and I(). It also pulls an empty-collection check from com.sunfusheng.marqueeview.d_2. From the surrounding logic I can infer what most of these mean. g() is "is refreshing", f() is "is loading more", d() finishes refresh, c() finishes load-more, c(boolean) toggles load-more, and j()/J() are item count and last visible position. But none of this can be read off the names. The sibling list screens have the same problem, so I want the same vocabulary across all of them.

The mapping is mostly mechanical. I use setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, plus isRefreshing, isLoading, finishRefresh, finishLoadMore, autoLoadMore and setEnableLoadMore. For EventBus that means getDefault().isRegistered/register/unregister. For LiveData it is MutableLiveData with observe/setValue. For RecyclerView I use addOnScrollListener, and for the layout manager getItemCount, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPosition. The empty check becomes app.ui.CollectionUtils.isEmpty.

The one spot that is not a rename is a(), which asked whether load-more is enabled. SmartRefreshLayout's public surface probably has no getter I want to rely on for that. So I keep my own loadMoreEnabled field in the activity and update it at the same moment I call setEnableLoadMore, using setEnableLoadMore(loadMoreEnabled = false) and (= true). That way the two can't drift. The other route would be reading library internals, which is the kind of coupling I'm trying to remove.

The field starts true. That matches the footer being installed in initListeners and load-more being on by default. loadMoreList then gates on loadMoreEnabled and not refreshing. bindSourceData re-enables it after a refresh if it had been switched off. The empty-page branch disables it after page-- and finishLoadMore.

I keep the exact conditions unchanged: the item count greater than 6 and within 6 of the last visible position, the isLoadingMore ordering, and the autoLoadMore trigger when the last visible item is the final one. The exposure loop keeps writing the last completely visible position into visibleItemCount, as it does today. Renaming that variable is out of scope here.

Some other changes go with this one. The error view binding fields I touch become noDataText, refreshButton and oldButton. The data callback override becomes onDataLoaded. Both depend on the binding layout and on LoadingActivity in other files, so I still need to confirm those names exist there; if they don't, the activity won't compile. ExclusiveActivity and OrderTrackActivity get the same treatment, and ExclusiveActivity gets its own loadMoreEnabled flag, so the screens stay consistent.

A test should check a few things. Pull-to-refresh finishes the indicator both online and offline. An empty follow-up page disables load-more, and a later refresh re-enables it. Scrolling near the end triggers exactly one load-more request. The activity registers with EventBus once and unregisters in onDestroy. A collect-changed event still reaches FavoriteObserver on the main thread.